The paid-state test in VipTest re-checks Play purchases that PaidGateTest already covers, so the two can drift apart. It also never checks what a paid account actually sees. When a logged-in account has the more-video flag, the VIP screen should show that account's plan (the platinum subscription) rather than the plans for sale, and the test should say so. The test should keep its focus on account-based paid state and made-up serial numbers. An unused helper in the test class can go.

Right now everySourceOfPaidStateAllowsAllFeatures first saves a cached purchase for a few product ids through saveAndUpdateCachedPurchase and asserts isAllFeaturesAllowed for each. It then checks that an unrelated product is refused and clears the cache. Only after that does it log in with a more_video account and go on to serial numbers. The purchase half probably duplicates what PaidGateTest asserts, so I'd rather keep one owner for it. I'll drop it here and leave a comment pointing there. I'll rename the test to describe what is left: an account with more video counts as paid, and made-up serial numbers don't.

What's missing is what the user sees. After the more_video login makes isAllFeaturesAllowed true, I'll start GoogleSubscriptionActivity through the host, run it briefly, and take it from host.top(). Then I'll assert that mUIWrapperSubscriptions is GONE, that mUIScreenMain is VISIBLE, and that the screen text contains R.string.platinum_subscription. That proves the screen switches to the account's plan and not the sale list. The test reads those two fields directly, so they must stay reachable from the test. I still need to check that. The logout that follows has to stay in place, so the serial-number section starts from a clean account state.

The private reached(Class<?>) helper, which searched host.history, has no callers left in this file, so I'll remove it. The method no longer throws a checked exception, so I'll drop `throws Exception` from its signature. The product(String) helper stays because other tests still use it.